The comments above each test in EntityPipeTest open with tags such as "J10:" and "J20:". These tags mean nothing to someone reading the test file, and nothing in the file ties them to anything, so they are noise in front of otherwise clear one-line summaries. I want them gone so that each comment simply states the behaviour its test checks. The wording of the descriptions should stay as it is, and the tests themselves should not change. The point is a test file that a newcomer can read without guessing what the prefixes refer to.

Each test method in EntityPipeTest has a one-line comment that summarises the behaviour it checks. Examples are that placement picks the axis from the clicked face against a pipe, and from the look otherwise or when sneaking, and that the server config sets the pace, resetting to 5 outside 1..100. Every one of these comments begins with a tag, mostly "J10:" and once "J20:". The sentences after the tag already explain the test. The tag adds nothing a reader can use inside this file, and its meaning is unclear from the code around it.

The fix is to drop the tag and capitalise the first word that is left, so each comment reads as a plain sentence. I could instead spell out what the tags stand for or move them into a grouping mechanism such as nested classes or annotations. That would keep a reference no one can resolve from the code and would reshape the tests for no behavioural gain. Deleting the prefix is the smallest edit that makes the comments self-explanatory.

I have to be careful to touch only the comment prefixes. The descriptive text has to stay word for word, because it encodes real expectations. Those include the hammer needing exactly one link, players staying put while a pig and its rider travel, and a changed or broken INPUT ejecting its entity. The test bodies, the pigs() helper and the config path resolution for "garnomex_slugplus-server.toml" stay exactly as they are. These tags may also appear in other files of the project. They probably should be cleaned the same way for consistency, and I still need to check for that.

No behaviour changes, so no new test is needed. The existing suite should compile and pass as before, since only comments are affected. A quick search of the file afterwards for "J10" and "J20" confirms that no prefix was missed.